The logical payment screen misbehaves in two cases. In VEU mode it assumes the order at the given index is always a TbPayment and casts it blindly, so a different kind of order crashes the screen. When no logical payment can be found, the error is shown but the screen still goes on building its views. Separately, the transaction list can briefly show a previous transaction's account, beneficiary and amount on a row that is waiting for data. The screen should cope with both cases and never show stale row texts.

In onCreate, the do/while(false) block looks up the payment and logical payment. Each failed lookup breaks out after showing an error. For mode 4 it casts the VEU bank's order at physicalPaymentIndex straight to TbPayment, so any other TbOrder throws a ClassCastException. Even when the lookup fails and TbLog.showFatalError runs, execution falls through to the list view and adapter setup, which depends on a logical payment that does not exist.

I'll fetch the order as a TbOrder and assign payment only when instanceof TbPayment holds. A non-payment order then leaves payment null and takes the existing failure path, so no new error message is needed. After the loop I'll return early when logicalPayment is null and update the comment that currently says the setup runs either way. I considered guarding each later use of logicalPayment instead, but one early return is simpler and matches the fact that the screen has nothing to show. The sibling activities probably need the same instanceof guard around their VEU casts; TransactionListActivity and PhysicalPaymentActivity are candidates.

In the adapter's getView, rows whose transaction has not been fetched yet only trigger a 32-row block request. A recycled convertView keeps the account, beneficiary and amount texts of the transaction it showed before. I'll clear those three TextViews in that branch. Tests should check three things: a VEU order that is not a TbPayment gives the error instead of a crash; onCreate skips view setup when the lookup fails; and a recycled unfetched row shows empty texts.